The article store in the news app has several data-layer problems. If refreshing with "clear previous" fails partway, for example on a postid that is not a number, the table is already wiped and the feed comes back empty. The last-post lookup sorts postids as text, so once ids grow a digit ("10000" after "9999") it returns the wrong id, and fetched articles get filtered or duplicated. Cursors and the compiled insert statement are never closed. A failed refresh should leave existing articles intact, the last id should be compared numerically, and database resources should be released.

Right now insertHaveeruArticles calls deleteAll() before it begins its transaction. It then compiles the insert statement and loops over the list. Inside the loop, Integer.valueOf on the postid can throw a NumberFormatException. When that happens the delete has already committed on its own, so the table stays empty. The transaction is also never ended, because there is no try/finally and the exception skips endTransaction. The compiled SQLiteStatement is never closed either. For a method that backs the whole feed, that is the worst way to fail.

The fix I want is to open the transaction first and move the clearPrevious delete inside it. The loop, the log line and setTransactionSuccessful go in a try block, and endTransaction plus statement.close go in the finally. If anything throws, endTransaction runs without the transaction having been marked successful, so the delete rolls back with the partial inserts. I'm assuming deleteAll() goes through the same mDatabase and joins the open transaction rather than using another connection; that still needs a look. I'm not changing the postid filter itself, so a bad postid still throws to the caller. The change only stops it from destroying data. The log line stays as it is: it still reports the input list size, not how many rows actually passed the filter.

getLastPostID orders by postid DESC, but postid is a TEXT column, so "9999" sorts above "10000". Once real ids gain a digit, the "last" id comes out too low. The insert filter then lets through articles that are already stored, or a clear-free refresh misbehaves. I could change the column type, but that means a schema migration for existing installs. Sorting with CAST(postid AS INTEGER) in the query fixes the ordering without touching the schema, and the value is already read with getInt. The empty-table default of 1 stays.

Cursor leaks are the other piece. getLastPostID, the bookmark list query, the bookmark-exists check and getAllHaveeruArticles all leave their cursors open. I'll close each one after use. Where the existing code already guards against a null cursor I'll keep that guard around the close. Where it uses the cursor directly, a plain close matches what is already there.

Other files shift in the same batch. MainActivity now keeps the list it shows in its field so saved state reflects it, and it cancels stale image requests on reused holders. ArticleActivity gets several UI fixes. None of those depend on this data-layer work, though the rotation test does rely on getAllHaveeruArticles returning the full table.

The tests should pin down two behaviours. First, after a successful insert of two articles, calling insertHaveeruArticles with clearPrevious true and a postid like "60x" must throw NumberFormatException, and the table must still hold both rows afterward. That proves the delete rolled back. Second, inserting "9999" and "10000" with getLastPostID as the threshold and no clearing, then asking getLastPostID again, must return 10000. A text sort would give 9999 there, so this test catches a regression back to text ordering.